AlertDialogCard's parameters are being renamed project-wide: titleResInt, messageResString, positiveButtonResInt, negativeButtonResInt, onPositiveButtonClicked. The post-failed dialog still calls it with the old names, so it will not compile. It needs to move to the new names and behave exactly as before.

PostFailedDialogContent.Content() builds a single-button AlertDialogCard. It passes the post-fail title, the upload's errorMessage as text, an OK button, and a null dismiss button. OK runs ConfirmBackBlockDialogAction, which clears the back-block flag and cancels the upload. The other call sites, for example the save-changes and image-upload-fail dialogs, now use the new names. This file still uses titleResourceId, messageText, confirmButtonTextResourceId, dismissButtonTextResourceId and confirmAction, and those no longer exist on the composable.

The fix is a direct rename of each argument. The values stay the same, and negativeButtonResInt stays explicitly null so the dialog keeps a single button. The comment above the call names the dismiss parameter, so it needs updating too. A screenshot or UI test should check that there is one OK button, that the shown text is errorMessage, and that pressing OK resets shouldShowBackBlockDialog and cancels the upload.